The proxy classes still use placeholder parameter names such as paramString, paramCompositeOwner and param0 in their owner-tracking and setter methods. These names tell a reader nothing. The parameters should get meaningful names, like name and owner, so the proxies are easier to read and maintain.

In BaseImage$HibernateProxy, $$_hibernate_setOwner takes (String paramString, CompositeOwner paramCompositeOwner), and $$_hibernate_clearOwner takes paramString. Each method only forwards to the matching super method, so nothing is wrong in behaviour. The names just hide what the arguments are. The setInterceptor method just above already names its parameter interceptor, so this class is inconsistent with itself. I'll rename the parameters to name and owner. That matches the domain meaning: the attribute name and its composite owner.

The change is purely cosmetic. Java parameter names are not part of the method signature, so overriding and call sites stay the same. The same placeholder pattern runs through the sibling proxies: BackupDestinationInitInfo, OvmPoolToRepoMapping and OpenStackSettings. Their setters and equals should follow suit, using the property name or obj. Existing compilation and proxy tests should pass unchanged. There is no new behaviour to pin down.